The advertising ID fetcher locks and writes its decoded low and high halves through its `state` field, which is no longer the holder the rest of the code uses for device info. The ID needs to land in the holder readers use, with both halves still published together.

Right now the fetcher invokes the reflected method, wraps the result in `ParsedIdInfo`, then locks `this.state` and writes `low` and `high` into `DeviceInfo` through that holder. If the holder has `needsCopy` set, it is copied before the write. Because of changes elsewhere, the shared `StateHolder` the other code relies on is now reached through `eventLogger`. The name is unclear for a holder of device info, but that is the field to use. Left alone, the writes would go through the wrong field.

I am pointing the lock and both holder reads at `eventLogger` together. Repointing only the writes and keeping the lock on `state` would break the promise in the comment that readers never see a mix of old and new halves. The copy-on-write check and the two `DeviceInfo` setters stay as they are. A test should confirm that after a fetch both halves can be read through that holder. It should also confirm that a reader holding the same lock never sees one half updated and the other stale, and that a holder marked `needsCopy` leaves the other shared copies unchanged.